SelectDefinition still declares its columns with the OrderItem type, while the rest of the query model now uses OrderByItem. Code that builds a SelectDefinition or reads its columns runs into a type mismatch with the renamed model classes. The select definition should speak the same column-item type as everything else, so that the project compiles and stays consistent.

SelectDefinition keeps a CloneableList of OrderItem for its columns. The constructor takes an OrderItem array and copies each element into that list. getColumns returns the live list, so a caller's changes reach the definition. Elsewhere, ColumnResolver, CacheVisitor, DataProvider and InformationSchemaFilter are moving to OrderByItem, so this class is left on the old name. Callers that pass OrderByItem arrays, or feed getColumns into something like buildOrderItemsSql, would no longer type-check. I'll switch the field, the constructor parameter, the loop variable, getColumns' return type and its Javadoc to OrderByItem.

I prefer a straight rename to keeping both types or adding a conversion, since the other files already expect OrderByItem. The behaviour stays as it is. The arrays must still be non-null, since the loop throws on null. Elements are still copied, and the returned list is still live. I still need to check every caller that constructs a SelectDefinition or iterates getColumns. The main check is that the project compiles. A small test can build a definition and confirm getColumns returns the same OrderByItem instances, in the same order, as the array passed in.